The test host cannot yet drive the client list and the client summary the way a user does, so those screens have no tests. Their list rows join several pieces of text in one line, so an exact-text match never finds them. Tapping a label inside a clickable row or panel does nothing. A text-entry dialog cannot be filled in, a dialog cannot be dismissed as Back would, and a test cannot read a dialog's texts or a row's colour highlighting. A test also cannot open a screen directly, as Android does for its intent. Tests need all of this to check the client list's filters and flags.

Host lets tests tap, answer and read what the app shows. To answer a dialog, it posts a runnable on the main looper that waits for the latest dialog. It then clicks a list item when item is 0 or more, and otherwise clicks the button with the given DialogInterface constant. Nothing there dismisses a dialog without choosing an answer. Passing 0 goes straight to getButton(0), and that probably returns no button at all. I want 0 to mean "cancel it", which is what Back does. The cancel branch has to come before the item branch, so that a cancel still works when someone passes an item too. I also put the meaning of 0 into the method's comment.

Some dialogs ask for a typed value, such as a search term. answer only clicks, so I need a second helper that types and then confirms. It follows the same polling pattern: post to the main looper, and retry every 10 ms until the latest dialog is showing, is not yet in answered, and contains an EditText. It reuses the existing edits walk to find the fields, marks the dialog answered, fills the first one and presses BUTTON_POSITIVE. A dialog without a text field is therefore left alone for answer to handle. The cast to AlertDialog assumes text prompts are built as AlertDialogs; I think that is how the app builds them, but it needs a check.

tap finds the view that shows the text and calls performClick on that view. In these screens the text usually sits in a TextView inside a layout that owns the click listener, so clicking the TextView does nothing. Walking up the parents to the first clickable view fixes this. It is better than adding listeners in the app or making every label clickable. If no ancestor is clickable, the walk stops at the last View parent and clicks that, which does no harm.

Matching list rows is the other problem. tapItem and find both want a collected text that equals the target. Client rows show several values in one line, built from the underscore-joined query columns, so a test that asks for a client's name never matches. I am switching both to substring matching, and they must change together or find would reject a list that tapItem could use. The cost is that the first row whose text contains the target wins. Tests should use distinctive text, because a short word could hit an earlier row.

Some checks need more than tapping. The flags on each client are shown as background colours, so a test needs the styled CharSequence of a row's first TextView, not a plain string. A small textViews walk gives it, and a public row collector exposes all of a row's texts. Tests also need the texts of the last dialog, for example the client summary. Reading that through ShadowDialog.getLatestDialog fails with a null pointer if no dialog was shown, which is acceptable inside a test. Finally, a start helper fires an Intent for a given activity and runs for a second, so a test can open a screen without going through the menu.

The new client test should cover all of this against seeded data. Opening Clientes from the menu should load the list. Rows should show the grey, amber and red flags for recent orders, blocked credit and overdue bills. Filter type 4 is being fixed in the query so that it keeps only clients with an overdue bill while their other flags still show, and the test should pin that. Cancelling and text-answering dialogs should behave as a user would see. The nearest-client search in another file now keeps the distance as a double, so a test that compares clients close to each other can tell them apart.